The share button on the special-topic screen reports its "share" event through analytics calls with unreadable names, so it is hard to tell which tracker is hit or what each call does. Share tracking should read clearly and match the naming used everywhere else.

Right now, tapping btnRight in SpecialEventActivity's onClick sends the "share" event with the "专题" label twice. One call goes through com.d.a.b_2.a and the other through the imported d.a from com.a.a.d. Nothing in those names says which analytics library each one is, so a reader can't follow or change the tracking calls. Other screens such as HomeFragment and MainActivity are moving to the readable EventStatistics.onEvent and AnalyticsEvents.onEvent entry points, so this activity should use the same ones.

I keep both calls, their order and their arguments exactly as they are, and only change the names. The cryptic import of com.a.a.d becomes an import of AnalyticsEvents. EventStatistics stays fully qualified, the way the other screens write it. Nothing else in the file seems to use the old d import, but that is worth checking before removing it. To test, confirm that a share tap still fires both events with "share"/"专题" before the share popup opens.